The MIUI download tip dialog still imports helpers from short, meaningless packages such as `as`, `b7` and `dq`. It also checks the ROM through an unclear `i_2.aa()` call. The rest of the project is moving these helpers into named packages (util, manager), so this dialog should use the same readable imports and a clear Xiaomi ROM check. That keeps it consistent and easier to follow.

Right now the dialog pulls ToastUtils, ViewUtils and ActivityNavigator from a package named `as`, AppSettings and UserManager2 from `b7`, and TimeUtils from `dq`. Before it shows the tip, it gates on `i_2.aa()` from the blankj utilcode package. It is unclear what that name means. The other conditions are that the activity is not finishing, the call is not a fast repeat, the MIUI download tip text is not empty, and the activity is not the SplashActivity. Other files are already switching to `util.*` and `manager.*` for these same classes. This file needs the same renames or it will point at the old packages.

I'm repointing the imports to `util` and `manager` and swapping `i_2.aa()` for `RomUtils.isXiaomi()`. That is blankj's named check for a Xiaomi ROM, which is what a MIUI-only tip needs. I'm not adding a local ROM-detection helper, because the library already provides one. I need to confirm that the blankj version on the classpath really exposes `RomUtils.isXiaomi()`. I also need to confirm that `util.TimeUtils` keeps whatever API this file uses from `dq.TimeUtils`. A build pins the imports down. A device check on Xiaomi and non-Xiaomi phones should show the tip only on Xiaomi, and still never on the splash screen or when the tip text is empty.